The login-required branch adapter for the delete-listing-collection mutation is typed against `OnAltResult.OnAltResultLoginRequired`, not against the model nested in `DeleteListingCollectionMutation`. As a result, the mutation's response cannot be parsed through the normal adapter chain. The adapter should produce and accept the mutation's own `OnAltResultLoginRequired` model, so the login-required case of the union decodes and encodes like the other result types.

`LoginRequiredMessageAdapter10` reads the single optional `loginRequiredMessage` field. Its loop breaks on any name outside `RESPONSE_NAMES`, and if the field is absent the message stays null. On write it always emits the field, null included. The problem is only the type it builds and takes, `OnAltResult.OnAltResultLoginRequired`. The mutation's `DeleteListingCollection` carries its own nested `OnAltResultLoginRequired`. The hand-written `DeleteListingCollectionMutation_ResponseAdapter` goes through a map and `onType`, which probably hides the mismatch. I want to remove that adapter and point `DATA_ADAPTER` at `DeleteListingCollectionAdapter.obj()`, with `DATA_FIELD` carrying the root selections. Once that is done, every fragment adapter in the chain must yield the mutation's nested types.

I could add a conversion between the two model types. Retyping the adapter to `DeleteListingCollectionMutation.OnAltResultLoginRequired` is simpler and matches how the rename and revoke adapters are being aligned with their own mutations. The read and write logic stays as it is, including the null-message case.

`DeleteListingCollectionAdapter` moves from `Data2` to `Data` and drops its cast. `AltResultTypeAdapter` and the sibling branch adapters still need a look to confirm they build the same nested types.

A test should round-trip a login-required response through `DATA_ADAPTER`. It should cover a present message, an explicit null, and an absent field, and check the `__typename` and branch population.